The hotel compare-price page has to build against the current shared base library, whose helper and callback APIs now use different names. The page no longer lines up with them: the fast-tap guard, support-phone lookup, request-model building, the network failure callback and the error dialog all call the old forms. I want the page to compile and behave exactly as before. Repeated taps must still be ignored, and loading failures must still hide the spinner. Error dialogs must keep their tag and their dial-then-close handling. Other modules are being moved to the same API at the same time.

The fragment uses the shared framework in several places. Both room-booking click listeners return early when `ClickUtil.isFastClick()` is true. The dial button on the loading layout and the positive-button handler in the dialog callback pass `ServicePhoneProvider.getPhone()` to `PhoneCallHelper.dial`. The request senders turn their builders into exchange models with `build()`. The two `ServerInterface` callbacks, for the initial comparative-info load and for the refresh, override `onFailure(String, ResponseModel)` to hide the loading layout. Their error path calls `DialogHelper2.handleError(...)` with `logTag` so the dialog can be routed back to this fragment.

The base library has renamed these entry points. Other modules migrating in step with this one now call `ClickUtil.isFastDoubleClick()`. Their `ServerInterface` failure hook is `onFail` with a third argument, a boolean. They show dialogs through `DialogHelper2.showDialogFragment` instead of `show`. Given that direction, the names this file needs are `isFastDoubleClick`, `getServicePhone`, `create()`, `onFail(String, ResponseModel, boolean isCache)` and `showErrorDialog`. The arguments stay the same except for the extra boolean on the failure callback. This is a rename, not a redesign, so each call site keeps its arguments and surrounding logic.

I am doing a straight one-for-one substitution rather than adding a local adapter or wrapper class that keeps the old names alive. A shim would hide the migration in this one file while every other module calls the new API directly, and it would leave two vocabularies to maintain. The builder chains, `setShowCover(false).setCancelable(true).setJumpFirst(false).setProcessText("")`, stay exactly as they are. Only the final build call changes.

The failure callback needs the most care. Both anonymous `ServerInterface` instances mark the method `@Override`, so if I missed one, the compiler would reject it instead of letting it silently become an unused method. That matters because an uninvoked failure hook would leave the loading spinner on screen. The new `isCache` parameter is not needed here: on failure the page still just calls `loadingLayout.hideLoading()` and returns, whatever the cache state. I will not branch on it.

The error-dialog wiring has to stay compatible with the fragment's own dialog callback. That callback checks the tag for `"error dialog with call"` and for `logTag`. Both cases dial support, and only the `logTag` case also finishes the activity when `getActivity()` is non-null. `showErrorDialog` receives the same `false` and `logTag` arguments, so the tag that reaches that handler does not change. The two phone-lookup sites inside that handler and the one on `load_layout_dail_btn` all switch to `getServicePhone()` so that they stay consistent. The `ExchangeSender.send(sendBuilder.create(), ...)` path is another builder call site that has to move too. There are probably more call sites in modules I am not touching, and those need their own pass.

Tests should pin down behaviour, not names. A second tap inside the fast-click window on either booking listener should be dropped, with no log code and no booking started. A failing comparative-info request should hide the loading layout, and so should a failing refresh. A business error should show the error dialog tagged with `logTag`. Its positive button should dial the service number and close the page, while the `"error dialog with call"` tag should only dial. The dial button should still log `c_pricecompare_call` before dialing.